RequestConfig builds its lazily initialised serializer descriptors through a project-local compatibility helper rather than the standard Kotlin lazy API. That adds an extra dependency to a simple configuration class and obscures what the slots are. The descriptors should come straight from Kotlin's own lazy support, with the same nine slots, the same four serializer factories and the same thread-safety mode.

Right now the static initialiser fills a nine-slot Lazy array. Positions 1, 2, 5 and 6 hold lazies built by ArtemisCompat.createStrategy with LazyThreadSafetyMode.PUBLICATION and SerializerFactory instances 10 through 13. The other slots are null. The helper takes the same mode-and-initializer pair that kotlin.LazyKt.lazy accepts, so I can call the standard function directly. Then the class no longer needs the app.patch import. I'm keeping PUBLICATION because the comment describes exactly that behaviour: racing first reads may each compute a value, but only the first one published is kept. Swapping to the single-argument lazy would quietly change that to synchronized mode.

The related cleanup in ProcessorLambda fixes its generic Function2 type and the order of create's arguments, and it belongs with this one. I still need to check whether anything else calls ArtemisCompat.createStrategy before deciding whether the helper can go. A test should check that the array has nine entries, with nulls at positions 0, 3, 4, 7 and 8, and that each non-null slot returns its factory's descriptor.